Two problems in the recording management screen. First, renaming a recording while local playback is active redirects the player to the renamed file, even when a different recording is the one playing. Second, the fragment's static listener on TabHostActivity stays registered after the fragment detaches. Renames should only affect playback of the renamed file, and a detached fragment should stop receiving updates.

In the rename success path, after updating the adapter's fileName and filePath, the code calls RadioPlayerInfo.setPlayURLorID(destination) whenever RadioPlayerInfo.UserPlayingInfo.isLocalPlay is true. It never checks which file is playing. So if recording A is playing and I rename B, the play target silently becomes B's new path. The fix is to also require that source equals RadioPlayerInfo.getPlayURLorID(). Calling equals on source, not on the stored id, avoids trouble when the stored id is null. This probably assumes the stored id holds the same absolute path form as source, and that needs a check.

doNext assigns an anonymous listener to the static TabHostActivity.tabHostActivityListener. onDetach only calls super, so the static field keeps a reference to a dead fragment and its adapter. Clearing it to null in onDetach fixes that. Callers of the listener probably null-check it already, but that is worth confirming. Tests should cover two cases: a rename of a non-playing file leaves the play target unchanged, and a rename of the playing file retargets it. A third test should check that the listener is null after detach.